The storage entity mappers are inconsistent. Crash type conversion goes through a mapping object, while other mappers use extension functions, and some mapper names are misleading. Callers such as the crash repository should use one consistent, idiomatic extension style. The visibility of the crash mappers should also be tightened to internal.

Right now `deleteCrashesByType` in `CrashRepositoryImpl` converts the optional `CrashType` by calling `CrashTypeMapping.toEntity(it)` inside a `let`. The crash mapper file also calls `toCrashType(type)` and `toEntity(type)` as plain functions. The distraction mappers already use receiver-style extensions, so the crash side is the odd one out. I'm moving the crash type conversions to extensions. The repository then imports `toEntity` directly, drops the `CrashTypeMapping` import, and writes `type?.toEntity()`. The null behaviour stays the same: a null type still reaches `dao.deleteByType` as a null entity type, which is what the KDoc promises.

There is no real name clash to handle. The distraction mapper's `type.toEntity()` would not be ambiguous next to a crash `toEntity`, since the receiver types differ, but I'm renaming it to `toDistractionTypeEntity` anyway. I'm also renaming `toDistractionEntityModel` to `toDistractionModel` for clarity. Every caller of the old names and of `CrashTypeMapping` still needs updating. I'm marking the crash mappers `internal` as well. A test should check that the crash type round-trips through both conversions and that deleting with a null type passes null to the DAO.